Several places in the playback fragment call helpers from the blankj utilcode library through single-letter names such as k.h, w.d and ToastUtils.r, plus a delayed UI-thread call on Utils. What those names do is unclear, and they probably do not match the library's public API, so the file is hard to read and likely won't build against the published library. The calls should use the library's documented, descriptive utilities and keep the same behaviour: the error-report JSON, the empty-parameter and empty-host checks, the delayed finish and seek-back, and the debug toast.

Right now the fragment relies on helpers whose names say nothing. In the error reporter, the event info is serialized with k.h before it goes to StatusEvent.report(120, "data", ...). In the Laya receive listener, sendPlaybackDataToNative events pass only when !w.d(event.getParams()). The host rewrite returns the url unchanged when w.d(host) holds. The end-of-video branch and the negative-seek branch both schedule work through Utils.runOnUiThreadDelayed. The debug autostart path calls ToastUtils.r and then setGravity. From how they are used, k.h looks like object-to-JSON and w.d looks like a null-or-empty string check. That is the reading I'm relying on, but the short forms make it hard to be sure, and they probably don't resolve against the library as published.

I'm mapping each call to the library's named equivalent. Serialization becomes GsonUtils.toJson, the string checks become StringUtils.isEmpty, the delayed posts become ThreadUtils.runOnUiThreadDelayed, and the toast becomes ToastUtils.showShort. The imports for k and w go, and ThreadUtils, GsonUtils and StringUtils come in. I'm not writing local helpers or using TextUtils/Gson directly, even though the file already imports Gson's JsonObject. The other fragments and the upload service are moving to the same named utilities, and staying on one library keeps the codebase consistent. The Utils import stays as it is. Whether anything else in the file still uses it needs a look before I could drop it.

Edge cases depend on the semantics matching. StringUtils.isEmpty treats null and a zero-length string as empty. If w.d also trimmed whitespace, a blank host or blank params would now take a different branch, so that is worth checking. The delay arguments (2000L, and videoSeekTime for the seek-back) pass through untouched, and the toast text and the setGravity call after it stay the same. The sibling files also switch their Rx chains to subscribeOn/observeOn/as/subscribe and fix some package paths. This file doesn't seem to need that, though a quick scan for other short-named calls is sensible.

A test should check that the reported payload is the JSON of the event info object. It should also check that a url with no host comes back unchanged, and that a sendPlaybackDataToNative event with null or empty params never reaches handlePlaybackData. Finally, it should check that when a key time is at or past a player's duration, finishPlayback runs on the main thread after the delay rather than a seek happening.